DataDownloadServiceDef registers its two RPC handlers through the shared CallbackAdapter. That adapter picks a target by numeric kind and index codes and downcasts it. The wiring is hard to follow and is easy to get wrong. Each handler should call straight into this service, and the shared adapter should no longer carry DataDownloadServiceDef cases.

Right now the download-file-group method gets new CallbackAdapter(this, 0, 0), and the updates-stream method gets new CallbackAdapter(this, 1, 0). Inside the adapter, kind 0 dispatches on index. In b() it expects index 0, casts the target to DataDownloadServiceDef and calls handle with the request cast to FileGroupRequest2. In a() it asserts index 1 and calls transform. The link between each handler and its method exists only as these magic numbers, checked with AssertionError at runtime, and it depends on a class that also serves SpeechTaskRunner, ContentService and others.

I'll replace both with lambdas typed directly as acsr and acso. The first lambda casts the request to FileGroupRequest2 and calls handle. The second returns transform(payload). Both stay wrapped in acst (with false) and acsq as before. Then the kind 0 branches come out of both a() and b() in CallbackAdapter, and the other kinds stay as they are. I still need to check that nothing else builds CallbackAdapter with kind 0. A test should confirm that each registered method reaches handle or transform on this instance.